The Robolectric job tests leak state into one another. Server data changed by one test, and app state such as stale statics, can carry into the next test. Each test class handles this its own way or not at all, so results depend on the order tests run in. Every test, LoginJobTest included, should start from the same clean app and server state.

Right now LoginJobTest has no setup or teardown of its own. It relies on whatever state the previous test left in the shared backend replacement and the app. Other classes reset things by hand: OwnerJobsTest calls AppRunner.freshServer() in @Before/@After, AccountJobsTest calls it in @After, and MapJobsTest calls it inline in one test. A comment in AccountJobsTest notes that androidx FileProvider keeps its roots in a static that goes stale across Robolectric tests. So the problem goes beyond server data. Login writes session state, and the next class can inherit it.

I would rather not add another @Before here. I want one JUnit rule, AppRunner.eachTest(), that every job test class declares as a @Rule field. It wraps each test and resets the server and app state in one place. LoginJobTest gets the same field as the others, and the scattered freshServer calls go away. I still need to check that the rule also covers cleanup after a failing test. One test should pin this down: it logs in, and then a later test finds the seeded user logged out and the seed data unchanged.